This is a small readability cleanup in the song list screen. The podcast branch calls its artwork bitmap `imgURl`, which is misleading because it is an image, not a URL. The player-opening code spells out fully qualified class names even though the short names are available. The shuffle handler creates a throwaway `ServiceManager` object just to ask whether the media service is running in the foreground. The code should read clearly, and behaviour must stay exactly the same.

When a song changes, the listener reads `currentSong.getImgURL()` into a Bitmap called `imgURl` and hands it to Glide for `player_link`. The getter's name can't change here without touching other files, but the local can be named for what it holds, so I'll call it `podcastArt`. In the click handler, the two `startActivity` calls write out `com.telsalor.player.Activitys.Player_view` and `Player_view_podcast` in full. I'll use the simple names, but first I need to check that the file already imports those classes or shares their package. If not, the import has to come along, or the file won't compile.

In the shuffle case, `new ServiceManager()` is built only to call `RunningInForeground`. Calling that through an instance doesn't tell me whether it is static. I'll confirm the signature before calling it as `ServiceManager.RunningInForeground(this, MediaPlayerService.class)`. If it isn't static, this edit is wrong and I'd have to keep an instance. Dropping the object also skips whatever its constructor does, so I should check it has no side effects. The startService/startForegroundService branch on `Build.VERSION_CODES.O` stays as it is. Nothing here changes behaviour, so no new test is needed. A quick manual check is enough: podcast art shows, the right player view opens, and shuffle still starts the service.